Several Android callbacks in the app still carry placeholder parameter names like arg0, arg1 and arg2. This makes it hard to tell what each value means, for example whether a boolean is the checked state. The callbacks should use descriptive names, and their behaviour must not change.

In the login fragment, the show-password checkbox listener's onCheckedChanged receives (CompoundButton arg0, boolean arg1). It toggles passTxt between a visible-password input type and a masked one based on arg1. A reader has to know the interface signature to see that arg1 is the checked state. The same placeholder naming is in onItemClick in the video list and the downloaded list. Those bodies index into their lists with arg2, and a comment in the downloaded list has to explain that arg2 is the row position.

I'll rename the parameters to buttonView and isChecked, matching the Android interface's own naming, and update the single use in the if condition. The other files get parent, view, position and id, and the comment becomes simpler. I'm only renaming, so no logic changes. That means no new test is needed beyond the existing behaviour still holding: checking the box reveals the password, and unchecking it masks it again. I'll confirm it still compiles and that no other reference to the old names remains in these bodies.